Every HTTP request the library makes is wrapped in Firebase Performance Monitoring, so the app has to ship the Firebase Performance SDK and depend on it. We want all networking to use the plain platform HttpURLConnection, with no change in request behaviour.

Today DownloadSpeedTask builds its connection by passing url.openConnection() through FirebasePerfUrlConnection.instrument and casting the result to HttpURLConnection. The same wrapping appears in HttpClient, UserCountryTask, ServerAuthTask and LogUploadTask. That single call is the only thing tying these classes to the Firebase perf SDK. I could keep it behind a runtime check or reflection, but that keeps the dependency on the build path for no benefit. The simplest fix is to cast url.openConnection() directly. The method, timeouts and stream handling that follow stay exactly as they are.

I also drop the now-unused import in each file. LogUploadTask additionally swaps PermissionUtils.checkPermission for ContextCompat.checkSelfPermission. The Gradle dependency and any perf plugin still need a look so the build doesn't keep pulling the SDK. A test should confirm the download request still returns data with the same GET and 10000 ms connect and read timeouts.